Several suspend-lambda classes, including StateSyncCoroutine, declare locals with types that probably do not match the constants assigned to them: the suspension marker and the shared Unit instance. The project likely does not build. These classes should build again, and their runtime behaviour should stay exactly as it is.

In invokeSuspend, the code stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed CoroutineSuspendState. In invoke, it stores UnitValue.INSTANCE in a local typed UnitValue. invoke then passes that value to invokeSuspend and returns it. My guess is that INSTANCE is declared as kotlin.Unit and the suspended marker as something broader than CoroutineSuspendState, so both assignments are rejected; I still need to confirm the field types. I could cast each right-hand side, but a cast to the wrong type would only move the failure to run time and add noise. Matching the local's declared type costs nothing, so I type the marker local as Object and the unit local as kotlin.Unit. The assigned values are unchanged.

The same pattern appears in CoroutineActionInvoker, LoadingStateCoroutine, LaunchResponseCollector, FlagResetCoroutine, StateUpdateLambda and ContinuationBlock. In ContinuationBlock, the null-initialised done and done2 locals also need to become kotlin.Unit, since they are probably assigned the unit later. Beyond a clean build, a test should check that invoke still returns the same UnitValue.INSTANCE object. It should also check that a failed result passed to invokeSuspend is still rethrown.